On the weekly recommended products screen, the "添加产品" (add product) cell sometimes shows the sold-out badge and grey shade left over from a previously displayed product. Also, users can tap delete repeatedly before the server replies, which fires duplicate delete requests. The add cell should look clean, and deletion should block further taps until it finishes.

The adapter recycles item views through a holder. When a position is the add slot, it clears the image tag, sets the placeholder drawable and the "添加产品" label. It never touches holder.iv_over or holder.shade_view, so a recycled view that last showed a sold-out product keeps those overlays visible. The fix is to set both to GONE in that branch. Real product cells probably set these views explicitly on their own path, but that path still needs checking. A test: scroll so that a sold-out item's view gets reused for the add cell, and confirm no overlay shows.

For deletion, delete(position) stores mPosition and sends ReqDelWeeklyRecommend with nothing blocking the UI. A second tap can overwrite mPosition or delete a shifted index. I'll call the existing showLoadDialog("删除中..") at the start, so the list is covered until the reply arrives. I still need to confirm that both the success and failure callbacks dismiss the dialog.